Blend setup in the sprite batch's transparent pass passes raw numbers such as 770, 771, 1 and 768 to GLHelper.blendFunc. Only a comment explains what they mean, so a reader has to decode them by hand. The same numbers turn up in other renderers. The blend calls should read as the named GL blend factors, with behaviour unchanged. The particle translate call also carries a redundant float cast on the X coordinate, which should go.

In SpriteBatchNode.render, the PASS_Transparent case switches on sprites.getBlendMode() and picks a blend function from bare integers. ALPHA uses 770/771, ADDITIVE uses 1/1, and FOG uses 768/769. A comment above the switch maps these to SRC_ALPHA/ONE_MINUS_SRC_ALPHA, additive, and SRC_COLOR/ONE_MINUS_SRC_COLOR. That comment is the only thing tying the numbers to their meaning, and nothing would flag a typo in one of them.

I'll import javax.microedition.khronos.opengles.GL10 and use its GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_SRC_COLOR and GL_ONE_MINUS_SRC_COLOR constants. Then the comment is redundant and can be dropped. I could add local named constants in this class instead, but GL10 is the standard source and the other renderers can share it. BoardRenderer, ParticleEmitter, TransparentPassNode and CachedModelNode all use the 1,1 pattern, and CachedModelNode also uses 1,0, which becomes GL_ONE, GL_ZERO. I'm updating those alongside this file so the convention is the same everywhere.

While I'm here, the (float) cast on particle.getPositionX() in the translate call goes away. Y and Z are already passed uncast, so I expect X to be a float too, but I should confirm the getter's return type before removing it.

The GL10 values equal the literals they replace, so the emitted GL calls should be identical. A test or a quick visual check only needs to confirm that each blend mode still produces the same blendFunc arguments as before.